The SDK version checks used around the web view file chooser are named inconsistently, mixing version numbers with codenames and "Newer/Older" with "Above/Below". The file chooser results are also loosely typed. I want consistent codename-based checks and typed Uri results, with no change in behaviour.

When the photo picker is available, this delegate uses the visual-media chooser. Otherwise it throws an IllegalArgumentException on Android 13 or newer, because the media permissions were removed from the manifest, and it uses the other chooser on older versions. That branch reads SdkFlags.isAndroid13OrNewer, while FileChooser reads isPieOrOlder. I am switching to the codename-style pair, isTiramisuOrAbove and isPieOrBelow, rather than keeping a mix of both. The threshold has to stay at Tiramisu, which is API 33, and the comparison has to stay inclusive, or the throw would move.

The web view FileChooser is also becoming the concrete type that FileChooserUriJob depends on, in place of FileChooserHandler. So I am importing it here under the alias WebViewFileChooser, probably to avoid a clash with another FileChooser name in this file. That still needs a check. Alongside this, awaitFileChooser and processSelectedFiles return Array<Uri>? instead of Any?, and the job's entry point becomes run().

Every remaining caller of the old flag names needs updating. Tests should pin down the throw on Tiramisu and above when the picker is unavailable, and the fallback below Tiramisu.